Three abstract sync-storage methods have misleading names. findById lists lock files, findByName returns the merged remote manifest of all devices, and deleteFolder downloads a remote volume. Readers of the sync loop are misled about what each call does. The names should say what the methods actually do, with behaviour unchanged.

In SyncEngine, findById takes a type and returns lock files for it. CloudSync then reads the result's data as a List of files. findByName builds the merged manifest of all devices, which is what CloudSync calls "Get remote ALL content". deleteFolder downloads a named volume so readVolumeHeader can check it, and it deletes nothing. A destructive-sounding name on a read path is the worst of the three. I'm renaming them to listLockFiles, getRemoteAllContent and getRemoteVolume. I'm also fixing the parameter names in the abstract declarations to type, since remoteFileId and filename were wrong too.

This is a pure rename, so the bodies of the DriveBackupStorage overrides stay as they are. Every override and call site has to move together. That means the abstract declarations, this file's @Override methods, and the CloudSync calls and comments that mention the old names. Any other SyncEngine subclass probably needs the same rename, so I'll check for those. A successful compile plus the existing sync tests should confirm nothing shifted.